The pay-code screen's "go back" behaviour, which returns the payment-success state and code type to the caller, can only be reached from inside the activity. Other code in the same package needs to set those flags and trigger the same return path, so the result reported back stays consistent.

Right now SalePayCodeActivity keeps gotoOtherCode and isPaySuccess as private fields, and goBack is a private method. goBack builds an Intent carrying "IsPaySuccess" and "CodeType" (2 when gotoOtherCode is set, otherwise 0). Because all three are private, only the activity itself can change the state or finish through that path. A collaborator, probably a helper or listener class in the same package, needs to do both. I would rather it reuse goBack than rebuild the result Intent, since a second copy could drift from the original.

I'm loosening all three to package-private and not making them public, and I'm not adding getters and setters. That opens access to same-package code only and leaves the logic unchanged. Each call site still needs checking to make sure it runs on the activity's live instance and sets the flags before calling goBack. A test should confirm that goBack still reports IsPaySuccess and a CodeType of 2 or 0 according to gotoOtherCode.